Several static fields in Tour have vague names that hide their purpose: slot, sub, state, color, tabLevel and toggle. Readers of the save, dialog, menu and map code have to guess what each holds. They should carry names that say what they mean, with no change in behaviour.

The comments in Tour already say what three of these fields hold. slot is the tournament 0..7 of the season and sub is the hole 0..7 inside it. state is the story dialog step (0 idle through 5 end). On the player screen, color picks the highlighted skill row, tabLevel is the first row of the standings list that is drawn, and toggle switches between the two records pages. I rename them to tournament, hole, dialogState, skill, standingsTop and recordsPage. Each new name follows how the field is used: the skill row highlight, the standings loop starting at that index, the "page n/2" hint.

This is a rename only, so types and values stay the same. Every reference has to follow: the dialog switch in GameCanvas, the courseHoles lookup, the course-map marker, and ScreenPainter's tabs. Key handling elsewhere probably uses these fields too and still needs checking. SaveTest's packed byte check (characterIndex << 6 | tournament << 3 | hole) must still pass unchanged.